Several classes still carry placeholder or meaningless names: the counter `aduh` in the pinned-section list activity, `arg0` for a query string, and `arg0`–`arg3` in click listeners. Readers have to work out what each one holds. They should be renamed for what they mean, with behaviour left exactly as it is.

In this activity the static int `aduh` is bumped each time the adapter's view code meets an item whose type is `Item.SECTION`. It counts sections, but its name does not say so. The search listener's `onQueryTextSubmit(String arg0)` copies `arg0` into `searchKey` and then calls `requestSearch()`, so `arg0` is simply the query. I will rename these to `sectionCount` and `query`. The logic stays untouched: the increment sits in the same spot, and the section colour is still picked by `sectionPosition % COLORS.length`.

`aduh` is static and non-private, so other code may read it. I still need to search the project for other references before renaming it. The same cleanup runs across the other classes: `onItemClick` parameters become `parent`, `view`, `position` and `id`, and vague locals like `temp`, `test` and `con` are renamed. Comments that mention `arg2` have to change too. Nothing behaves differently, so compiling and a quick manual check should cover it. No new test is needed.